Saving an audio cache sometimes misbehaves when a save is cancelled or a new one starts while another is running. The cancel flag read after a save can belong to a different download, so the wrong result (saved or cancelled) is broadcast. Each save should report its own outcome.

Right now the save path in AudioCacheSaver puts a new DownloadCancelSignal into the cancelableTask field. It then passes that field to audioCacheMap.save, and afterwards reads cancelableTask.isCancelled() to choose between BROADCAST_CANCELLED and BROADCAST_SAVED. The field is shared with the rest of the service. A cancel request, or code that clears or replaces the field, probably touches it from another thread. So by the time the broadcast check runs, the field may point to another signal or even be null. That gives a wrong status or a crash.

The fix is to hold the signal in a local variable and still publish it to the field, so cancellation from outside keeps working. Save and the isCancelled check then both use the local reference. I would rather do this than add locking, because the only need is that one save sees its own signal. The field's type must take a CancelableTask. A test should cancel during a save while the field is changed, and confirm that the cancelled broadcast goes with that filename.